The Robolectric UI tests build AdsActivity instances and never tear them down. Any ad timer an activity starts can therefore outlive its test and leak into later ones. That makes the suite unreliable and its failures hard to pin to a cause. Every activity a test starts should be paused, stopped and destroyed once the test ends, including activities relaunched partway through a test such as the menu-dialog restart.

The helper that creates a key store through its dialog should also be available to any UI test, not only the key store tests, so other tests can set one up the same way.

Right now the shared test base starts the activity with a one-shot buildActivity(...).setup().get(). That throws away the ActivityController, so nothing can drive the lifecycle further. MenuDialogsTest's restart() does the same, and it creates a second activity that is also never destroyed. Because AdsActivity probably schedules ad work on a timer, these leaked instances can keep running after their test. I want one place that launches activities and remembers their controllers. Then a single JUnit @After method in the base class can walk the list and call pause().stop().destroy() on each one.

I prefer collecting controllers in a list over storing just one. Tests like restart() launch more than once, and a single field would lose the earlier controller. start() and restart() should both go through the new launch() method. That also lets MenuDialogsTest drop its direct Robolectric import. A base-class @After runs for every subclass alongside any @After the subclass declares, such as MenuDialogsTest's own, so the ordering between them still needs a look. One edge case is a test that destroys an activity itself. Calling destroy again on it could misbehave, and I should probably check that nothing does that today.

Separately, createKeyStore lives in KeyStoreTest, but opening the new-store dialog, typing name and both passwords, accepting, and returning the toast is generic UI driving. I'll move it unchanged into the base, importing KeyStoreCreateDialog and View there, and delete the copy from KeyStoreTest. Tests should pin down that the existing suites still pass with teardown in place, and that no activity from one test affects the next.